Calling enqueueResponse from an @RmiEvent method on an ordinary AsyncRmiHandler subclass fails instead of returning a response. Event methods should be able to get their AsyncResponse through enqueueResponse, and non-event callers should still be rejected with the existing error.

Right now enqueueResponse finds "the event method" with this.getClass().getEnclosingMethod(). That only returns something when the handler class is local or anonymous inside a method. For a normal subclass, including a static nested one, it returns null, and the next getAnnotation call throws a NullPointerException. So the lookup finds the class's lexical enclosing method, not the method that called us. I want the caller instead. I'll take the method name from the stack frame just above enqueueResponse, then search this.getClass().getMethods() for a method with that name that carries @RmiEvent. If none matches, I throw the same "Can't enqueue non RMIEvent response" RuntimeException.

I'm not changing the signature to pass a Method in, because every event method would then have to change. The stack approach has limits worth knowing. getMethods only sees public methods, so non-public event methods won't be found. Overloads are matched by name only, and the last annotated match wins. A JVM may also leave frames out of the stack trace. A test should use a static subclass with a public @RMI/@RmiEvent method that returns enqueueResponse(src). It should register the event and assert that the result is non-null.